In the CA signing list, signing one row and then another can remove the wrong entry from the list. This happens because earlier removals shift positions, and the flags afterward can end up on whatever row was bound last. Rows whose origin data is missing also crash when bound, because the PID is read without a check. Signing must remove exactly the signed item and update that row's own views, and rows without origin data should show an empty PID.

Today the click handler captures `finalPosition` at bind time and later calls `remove(finalPosition)` inside the async sign callback. Once any earlier item has been removed, the list shifts, so that index can point at a different row or past the end. The handler also touches the adapter fields `mSignTextView` and `mRightImageView`, which hold the most recently bound row's views, not the clicked one's. Separately, `item.origin_data.pid` is dereferenced unconditionally, so a null `origin_data` throws during bind.

My plan is to look the item up again when the callback fires, with `getDataList().indexOf(item)`, and remove it only if the index is non-negative. That covers the item having been removed already or the list having been reloaded. I prefer this to trying to keep `finalPosition` in sync. Using `holder.getAdapterPosition()` would also work, but the async result is tied to the item itself, so identity lookup fits best. `indexOf` relies on `equals`; if the bean overrides it, two equal items could collide, which is worth checking. For the views, I capture them in final locals at bind time so the callback updates the clicked row. For the PID, I fall back to an empty string. A test should sign row A, then row B after A is removed, and assert B is the one that disappears. It should also bind an item with null `origin_data` without crashing.